On devices whose natural orientation is landscape, such as many tablets, the screen orientation reported by Nix_Device.getScreenOrientation can be wrong. When the rotation-based guess disagrees with the real screen dimensions, the correction does not account for the whole quarter-turn shift, so the normal or reverse variant can come out wrong. Callers that lock or restore orientation need the exact value, both at rotation 0 and when the device is turned. A test should cover this.

getScreenOrientation first makes a guess from the display rotation, assuming a device that is portrait by nature. It then reads DisplayMetrics to check that guess against the real width and height. When they disagree, it returns getReverseOrientation(currentOrientation). That answer comes only from the wrong guess. It never looks at which rotation was reported. But a mismatch means the device is landscape by nature, so every rotation value sits a quarter turn further on. The right answer depends on the rotation itself. In the landscape branch, ROTATION_180 should give REVERSE_LANDSCAPE and anything else LANDSCAPE. In the portrait branch, ROTATION_90 should give REVERSE_PORTRAIT and anything else PORTRAIT. I will return those directly from the rotacao value. I won't try to patch getReverseOrientation, because a mapping from one orientation to another cannot carry the rotation. I'll also extend the comment to say that a mismatch means a device that is landscape by nature. The branches where the guess already matches the dimensions stay as they are.

The test should use Robolectric qualifiers to fake a landscape-by-nature screen. First, w640dp-h360dp at ROTATION_0 must give LANDSCAPE. Then, after switching the qualifiers to w360dp-h640dp and setting ROTATION_90 on the shadow display, it must give REVERSE_PORTRAIT. That checks both correction branches and that the reverse variant is chosen correctly.